Several view models load drawables and strings by hard-coded numeric resource IDs. The like updater for recommended goods, for example, sets its clicked-like icon this way. These numbers break silently whenever resources are added or reordered. Every lookup should go through named resource references so it keeps resolving to the intended asset.

In GoodsRecommendLikeUpdater.onAction, the likes count goes up by one and the like icon is fetched with getDrawable(2131231061). On the next line the color is already looked up through R.color.mainTone. A raw ID like this is tied to one particular build of the generated R class. If resource IDs get reassigned, the call can pick up the wrong drawable or throw Resources.NotFoundException. The intended asset here is the clicked-like icon, so the reference should be R.drawable.ic_like_click, assuming that resource exists in the project. This file probably already imports R, since it uses R.color.mainTone.

The same literals appear in other view models, and they get the same treatment. One example is the shared request-error toast string, which becomes R.string.toast_request_error. Files that do not yet import com.dorterel.feixuan.R need that import added. A test should confirm that tapping like shows the clicked icon and the mainTone color, and that the named resources resolve.